Stopping a running test from the system tray stop button can hang forever. If the test thread holds the console or the reporter's lock when the user clicks stop, the report is never written, the tray icon is never removed, and the process has to be killed by hand. Stopping must always finish the report and clean up, whatever the script was doing. Other rough edges in the same code path: failures while finalizing disappear with only a one-line message, config and template files are left open, and the stop path can decide to launch a debugger that was never created.

When the tray monitor sees that the user wants to stop, it calls objThread.suspend() on the test thread, runs Finalize with the thread status, removes the tray icon, and only then calls objThread.stop() and objThread.join(). The comment says the point of suspending is to keep the test thread from driving the client while Finalize writes the report. But a suspended thread keeps every monitor it holds. If the script is inside a synchronized block on the reporter, or in the middle of console output, then Finalize blocks on that same lock the moment it tries to report, and the suspended thread will never let go. That is a plain deadlock, and the stop and join that come later are never reached.

The fix is to end the test thread before Finalize runs. I call stop() and then join() at the point where suspend() is today. stop() unwinds the thread with ThreadDeath, which releases its monitors on the way out. join() makes sure it has really finished before Finalize starts, so Finalize never races the script. The later stop/join pair then has no purpose and goes away. stop() is deprecated, as the existing comment already notes, and I keep that note. I am not trying to build a cooperative interrupt scheme here, because an arbitrary user script cannot be trusted to check a flag.

There is a cost. A thread killed in the middle of a synchronized block may leave the reporter or console half-updated, so Finalize has to cope with that. This is the reason to print the stack trace in the catch around Finalize: a failure there should be visible and not just a one-line message. The tray icon is still removed after that catch. If a script catches ThreadDeath and keeps running, join() will wait for it; I accept that, since such a script is broken anyway. If stop() or join() throws, the outer catch still reports the warning, and Finalize is skipped, just as it was when suspend() threw.

In Finalize(String), the debugger branches for TERMINATED-with-exception, INTERRUPTED and WAITING test GLOBAL_boolDebuggerEnabled and then call objDebugger.Launch(). The flag and the object can probably disagree, for example when the flag changes after the client was built without a debugger, and then the call fails on a null reference in the middle of stopping. Testing objDebugger != null ties the decision to whether a debugger really exists. I update the comment to say the debugger runs when the client was made with it enabled.

While I am in the setup code, the three Properties.load(new FileReader(...)) calls for the default config and the template never close their readers. Wrapping each in try-with-resources fixes the leaked handles and changes no behavior. I should still check whether other code opens these files in the same way.

A test has to pin down the deadlock itself. The WaitingScript in LifeCycleTest makes its client, signals a latch, and sleeps for its "wait" property. I will make it sleep while synchronized on its objReporter, so that the test thread holds the reporter lock when the stop comes. Then stopping the run has to lead to a finished Finalize and a removed tray icon within a bounded time, not a hang. It is also worth asserting that the thread is no longer alive when Finalize begins.